On the circle detail toolbar, tapping publish while already logged in and joined starts publishing through its own separate call. The retry that runs after a login probably takes a different route. Both cases should open the same publish flow so they cannot drift apart.

Right now `ToolbarClickListener` checks `LoginUserBase.hasLogin()`. If the user is logged in and `activity.mIsInCircle` is set, it calls `StoryUtils.startPublish(activity.getThisActivity())` directly. If not joined, it calls `activity.showJoinHintDialog()`. The comment says the publish intent runs again after login, so the logged-in branch and the post-login retry are probably two separate pieces of code. My plan is to have the logged-in branch build a `PublishStoryRunnable` for the activity and call `run()` at once. That runnable is probably the one the login path already uses. I prefer this to repeating the `StoryUtils` call, because then there is only one place that decides how publishing starts. With that, the `StoryUtils` import is no longer needed in this file.

I still need to check what `PublishStoryRunnable` does inside. If it checks the circle membership again, or shows something different from `startPublish`, behaviour could change. A test should cover three cases. First, a logged-in user who has joined gets the same publish screen as a user who has just logged in. Second, a logged-in user who has not joined still sees the join hint. Third, a logged-out user still goes through login first.